The chat send handler still uses the old names for the message input field, the date-difference helper and the activity's one-time lookup flag. Those members are being renamed across the project, so this handler no longer matches its host fragment, activity and date utility. It needs to follow the new names with no change in behaviour: the same clearing of input, the same sending and the same one-time recipient fetch.

Right now the click handler reads and clears the fragment's messageInput. It calls DateTimes.difference to check whether the newest message is more than 2 apart from now, with the result treated as minutes. It guards the User fetch with activity.recipientLookupDone. The fragment field, the activity flag and the DateTimes helper are probably being renamed to newMessage, balanceRefreshed and minutesBetween as part of the same sweep that renames progressView to progressBar and similar fields in other listeners. Once that happens, this file stops compiling until it uses the same names. I keep the edit to a pure rename and do not touch the logic. The input is still cleared before the emptiness check, the comparison stays strictly greater than 2L, and the flag is still set before fetchDocument starts.

I still need to check that minutesBetween has the same argument order and unit as difference, and that no other reader of the old flag or field remains. A test should pin down that whitespace-only input is cleared without sending. It should also check that a send after an old enough first message starts exactly one User fetch, and that later sends start none.